The account profile screen, like several sibling profile screens, is littered with casts that do nothing. Results of Contact.findCustomerID are cast to CustomerToContact, entries from contact.getAddresses() are cast to ContactAddress, findViewById results are cast to View, and the name lookups are cast to String. The IDE and lint flag all of them, and two imports exist only to support them. The code should read cleanly and produce no redundant-cast warnings, with behaviour exactly as before. The same cleanup should apply across the related profile activities so they stay consistent.

This activity builds order and visit intents from a contact's first customer link and first address. It also fills header views and resolves display names for outbox and visit rows. Along the way it casts values that already have the target type. In the order and visit click handlers, Contact.findCustomerID(contactID, mContext).get(0) is wrapped in a CustomerToContact cast before getCustomer_id() is called. contact.getAddresses().get(0) is wrapped in a ContactAddress cast before getId(), both for VVisitIntent and for DialogShowVisitCategory. During header setup, findViewById results are cast to View for mHeaderBox and mPhotoViewContainer. The getNamebyContactID, getNameByCustomerID and getNameByAccountID results are cast to String before being stored in ContactID.

These casts are probably left over from when the lists were raw, or from copy-paste between the profile activities. As far as I can tell, findCustomerID now yields CustomerToContact elements, getAddresses yields ContactAddress elements, and the three name helpers return String. I still need to confirm those signatures before removing anything. If any of them is still raw or returns Object, dropping the cast breaks the build, so the compiler is the real gate here. Once the casts go, the ContactAddress and CustomerToContact imports have no other use in this file, and I remove them too so no unused-import warning replaces the cast warning.

I am deliberately not restructuring the surrounding logic. findCustomerID is called up to three times in a row: once for size(), once for the null check on get(0), and once for the value. Caching it in a local would be tidier and cheaper, but that is a separate change with its own review concerns. This pass should be purely mechanical and obviously behaviour-preserving. The size() > 0 and null guards stay as they are. So does the single-category, zero-category and multi-category branching on categoryIDList, and the contact, then customer, then account name fallback. The casts to TextView and ImageView stay because those are genuine narrowings from View. Only the cast to View itself is redundant.

One edge case is worth noting without changing it. contact.getAddresses().get(0) is called with no size check, so a contact without addresses would fail there. Removing the cast neither adds nor fixes that. Another is mHeaderBox, which is assigned from findViewById twice in the header setup. Only the cast is touched and the duplicate assignment stays for now.

The same patterns exist in the sibling profile activities, so I apply the identical cleanup there to keep them aligned. That covers the CustomerToContact cast on findCustomerID in the order shortcuts, View casts on findViewById, MenuItem casts on menu.findItem, Visit casts on VisitDao.load, and ViewGroup.LayoutParams casts on getLayoutParams. Those files also need an import check afterwards, in case CustomerToContact or other imports become unused.

Since nothing should change at runtime, verification is mostly about making sure nothing shifts. The project must compile, and lint should report no redundant casts in these files. A test or a manual pass should confirm a few things. Tapping the order action for a contact with one customer link still passes that customer's id to VOrderIntent. A contact with a single visit category still opens VVisitIntent with the first address id. Several categories still open the category dialog, and none still shows the toast. Outbox and visit rows still show the contact name first, then the customer name, then the account name.